The two panel slide animations in MainActivity, the 800 ms slide up and the 1500 ms bounce back down, build their TranslateAnimation from bare numbers such as 0 and 1 for the coordinate types. Nobody can tell which values are absolute and which are relative to the view without looking up the constructor. Make the intent readable at a glance while keeping both animations behaving exactly as they do now.

Both animations use the eight-argument TranslateAnimation constructor, where every other argument is a coordinate type. Right now those types are the literals 0 and 1. On Android, Animation.ABSOLUTE is 0 and Animation.RELATIVE_TO_SELF is 1. So X is absolute and stays at zero, and Y is relative to the panel's own height. It runs from 0 to -1.0 for the slide up and from -1.0 to 0.0 for the bounce down. The comments above each call already describe this. The code itself doesn't show it, and a reader could easily take a 1 for a pixel offset or think the types are mixed up. I'm swapping each literal for the matching named constant, which means importing android.view.animation.Animation next to the existing TranslateAnimation and BounceInterpolator imports.

I could instead switch to the four-argument constructor, which treats everything as absolute pixels. That would mean measuring the panel's height at runtime, which changes the behaviour and adds timing concerns, so I'm keeping the relative form. The values, durations, fillAfter and fillEnabled settings all stay the same, so nothing should change visually. A check worth running is that the panel still slides up by exactly its own height and comes back down to its resting place. No other code needs to change.